When the user withdraws and both WeChat and Alipay are available, the choice dialog is built only the first time and reused after that. Once the activity that first opened it is gone, later withdrawals try to show a dialog tied to a dead activity. The dialog should always belong to the activity that asked for it.

Today, when `platform.wechat && platform.alipay` is true, `WithdrawManager` builds a `BaseDialog` with `R.layout.dialog_withdraw_choice` only when the `dialog` field is null. It sets the button callback once and then calls `dialog.show()`. Because the manager is shared, the field outlives any single screen. The first caller's `activity` stays bound to the dialog for the life of the process. If that activity is finished and the user withdraws from another one, `show()` works on a dialog whose context is stale. That probably fails on the window token, or shows in the wrong place. It also keeps the old activity in memory.

I could compare the cached dialog's context with the current activity and rebuild only on a mismatch. But the dialog is cheap, so building a fresh `BaseDialog` with the same callback on every call is simpler. The field then only holds the last shown dialog, and the class comment should say so. I still need to check whether other code reads `dialog` expecting it to persist. I also need to check whether an older dialog that is still visible needs dismissing. A test should call the flow from two different activities and assert that the dialog shown the second time is bound to the second activity. It should also check that the Alipay and WeChat buttons still select the right type.